Receiving a face diagnosis coupon by code on the coupon screen does not lead to the right place. The category screen that opens afterwards does not seem to be told which category to show, so the new coupon is not listed where the user expects it. It should open on the matching category, as the other coupon types already do, so users can find the coupon and read its rules.

After a coupon is received, CouponDetailSubscriber builds an intent for the category screen and switches on the coupon's type. Each branch sets a "tag" extra. One case sets 3, and case 3 sets 2. Case 2 just breaks without setting any tag, so CouponCategoryActivity gets whatever default it uses when the extra is missing. That is probably why a face diagnosis coupon lands on the wrong list. The fix is to set a tag for case 2 as well, using 1, which is probably the category for that type. I'd rather keep the mapping complete inside this switch than teach the activity to guess from a missing extra. That would hide the same mistake for any future type. It still needs a look whether the activity treats 1 the way I expect.

The existing test in ServiceRecordsJobsTest uses the code VIDEO5, so it never reaches case 2. I'll move it to FACE10. The test should still pin down four things: the coupon_received toast, exactly one row in the unused list, a rule text starting with "订单满50元可用" when that row is opened, and the "该优惠券已领取" toast on a second receive. The backend fixture has to offer FACE10 with that rule, so I need to check it.